Collision and hit tests for game objects do not match where the objects appear on screen. Objects are drawn with their position as the top-left corner, extending right and down. The containment and overlap checks treat the position as the bottom-right corner, so a point or object that visibly overlaps a sprite can be missed, and empty space above and to the left can register as a hit. Both checks should use the drawn rectangle. Animation sequence loading should also stop relying on the AWT toolkit class to find resources.

Right now `hasWithin` takes `pos` to be the corner with the largest x and y, and the box reaches `size.x` to the left and `size.y` upward. `touches` builds each rectangle the same way: left is `pos.x - size.x`, bottom is `pos.y - size.y`, right is `pos.x`. Its rejection test, `top1 < bottom2 || bottom1 > top2`, only holds if "bottom" is the smaller y, which is y-up thinking. Painting does not work that way. The new `Spider.paintMeTo` draws the image at `pos - camPos`, and that is the image's top-left, so sprites reach right and down from `pos`. That mismatch is the cause of the misaligned hits. Shifting every caller's positions would spread the fix around, so I'll make the geometry match the drawing instead.

In `hasWithin` the bounds become `pos.x <= p.x <= pos.x + size.x` and the same for y. In `touches`, left and top are `pos`, right and bottom are `pos + size`, and the separation test becomes `bottom1 < top2 || top1 > bottom2 || right1 < left2 || left1 > right2`. I keep the strict comparisons in the separation test so that shared edges still count as touching, as the old comment says. A test should cover a point inside the drawn box, a point just above and left of `pos` that must now be outside, two boxes that only share an edge, and two boxes separated by one pixel.

`loadSequence` resolves the `.seq` resource through `Toolkit.getDefaultToolkit().getClass()`. That only works if the toolkit class's loader can see the game's resources. Using `getClass()` with the same absolute `/net/eldatia/jump/data/animation/` path makes the lookup use the game's own loader, and it lets me drop the `Toolkit` import. `Game.loadMap` gets the same treatment. Callers of `touches` and `hasWithin` that may have adjusted for the old convention still need a look.